The adjustment list view holder builds its image loader through an unclear helper, f_2.t, that returns an opaque c_2 type, and it relies on binding.root. I want it to use Glide's ordinary RequestManager API and the binding's rootView, matching the filter list holders, so the code reads plainly and stays consistent.

AdjustmentViewHolder now imports f_2 from app.editor.action and c_2 from o7, and creates requestManager once per holder with f_2.t(binding.root). The holder itself is built on binding.root too. Those names say nothing about what they do. The adapter then calls s, c0 and N on the manager. Those look like Glide's load, centerCrop and into, but nobody can tell that from the names. I plan to type the field as com.bumptech.glide.RequestManager and create it with Glide.with(binding.rootView). I will also pass binding.rootView to the RecyclerView.ViewHolder constructor, so both uses rest on the same view.

I prefer this to keeping the helper and only renaming it. Glide.with gives the field a real, documented type, and the filter holder is getting the same treatment. The adapter must move to load, centerCrop and into in the same change, or it will not compile. I still need to confirm that ListItemBinding exposes rootView and that nothing else still depends on f_2 or c_2. A test should bind each ColorAdjustment type and check that the icon loads with centerCrop into the icon view.